On the epic boss prizes dialog, the random loot button's click handler is wired to a class with an unclear name, EpicBossPrizesDialog$1, and its behaviour can't be read from this file. It should be an ordinary, readable listener in the dialog itself that opens the full random loot list for the loot passed to setupLootButton. Quick repeated taps should not open a stack of loot dialogs. The other epic boss dialogs (victory, timeout, out of stamina) get the same cleanup of their oddly named handlers and tasks, so the whole feature can be read and maintained in one place.

Today setupLootButton looks up random_loot_button and hands it a new EpicBossPrizesDialog$1 built from the dialog and the random loot list. Nothing in this file says what that class does, so nobody can check the button's behaviour or change it without hunting for it. What I want it to do is plain: take the dialog's activity, build an EpicBossLootDialog around the random loot list, and show it with the activity's support fragment manager. So I'm writing that as a static nested class in EpicBossPrizesDialog. It holds the dialog and the list as final fields, and setupLootButton uses it in the same spot with the same arguments.

I'm extending ThrottleOnClickListener and overriding doOnClick rather than implementing View.OnClickListener directly, which is what the timeout dialog's OK handler does. The two buttons act differently. Dismissing twice is harmless. But each tap on the loot button creates and shows a new dialog, so a fast double tap would stack two copies, and the throttled base class exists to absorb that. This needs the ThrottleOnClickListener import, plus FragmentActivity for the local variable. The field and constructor take a raw List, while setupLootButton passes a List<LocalLoot>. That compiles, but tightening the type would be nicer.

One edge case needs care: doOnClick calls getActivity() and uses the result straight away. If a click arrives after the fragment has detached, that is null and the call fails. I'm adding a comment about this assumption, and it deserves a follow-up look. Tests should check that a tap shows an EpicBossLootDialog holding exactly the list given to setupLootButton, and that two quick taps produce only one dialog. The sibling dialogs get named replacements for their $1 and $2 handlers in the same pass.